When the IM websocket connection fails, the reconnect logic misbehaves in two ways. A single failed attempt schedules more than one retry, so retries multiply instead of arriving one per failure. Also, while a retry waits for the server to answer the handshake, the app's main thread is held up, which can freeze the UI whenever the server is slow or silent. Each failed try should lead to exactly one retry, and a retry should never block the main thread: its outcome should arrive through the usual open and close callbacks.

Right now `IMManager` has two paths into `retryConnect()` for one failure. The `onError` callback of the client calls it, and the close that follows an error probably retries too; with java_websocket a failed connect normally reports both `onError` and `onClose`. So one refused connection schedules two retries, and each of those can fail and schedule two more. The retry runnable also checks `mClient.isClosed()` and then calls `mClient.reconnectBlocking()`. That runnable runs from the retry scheduling, very likely on the main looper, and `reconnectBlocking` waits until the handshake completes or fails. Against a server that accepts TCP but never answers, the main thread stalls for as long as the socket stays open.

The fix for the doubling is to keep one place that retries. I keep it on the close side, because close is the event that fires for every kind of disconnect, error or not. Retrying only from `onError` would miss clean or remote closes. So `onError` just logs and forwards `connectError` to the listener, with a note that the following `onClose` handles the retry. For the blocking, I switch to the non-blocking `reconnect()`. Its result then comes back through `onOpen` or `onClose`, and those callbacks already drive the listener and the next retry. Moving `reconnectBlocking` onto a worker thread would also unblock the UI, but it would add threading for nothing, since the library already reports the outcome by callback.

There is one edge I need to think about. After the non-blocking call, `isClosed()` may not yet be true while the attempt is in flight. The runnable only acts when the client is closed, and a new retry is only scheduled from the close callback, so overlapping attempts should not pile up. The `mClient == null` branch still falls back to `startConnect()`.

The test needs to pin down three things. First, it points the manager at a loopback port nothing listens on, so the first try is refused. Then it binds a silent `ServerSocket` on that same port, which accepts the next try but never answers. A timer closes it after four seconds. Idling the main looper long enough for the retry to run must return in under two seconds, which proves the main thread does not wait for the handshake. Finally, a listener counts only `connectClose` calls. I step through the tries, waiting for each close and idling the looper for the next retry. After a short pause, I assert exactly seven closes, the first try plus six retries. If any failure produced two retries, that count would overshoot.

The six-retry total depends on whatever retry limit and rate `IMManager` already applies. I should confirm that limit before fixing the number in the assertion. I also need to check how the listener and the connect URL are set, so the test does not leak state into other tests.